Each feature's abstract test base (shop, order, mine, salesman) carries its own copies of the same Robolectric helpers for opening screens, reading text, clicking views and laying out list rows. The copies drift apart and must be fixed in several places. All feature tests should share one set of these helpers.

The shared helpers now live in BackendTest as protected statics: open, row, count, text and click, including Activity overloads. SalesmanTest still defines its own text(View, int) and click(View, int). Their bodies match the shared versions exactly, so I delete them and the TextView import. The texts helper keeps calling text, which now resolves to the inherited method.

row is the exception. The salesman lists lay out 200000 pixels tall, but the shared row uses 100000. The comment here says it must be tall enough for every row, so I keep this version instead of taking the shared one. A static method that hides an inherited protected static cannot be less visible, so leaving it package-private would fail to compile. It has to become protected. The other bases need the same cleanup: drop their duplicates and now-unused imports such as RecyclerView and Robolectric. A compile of the test sources plus the existing salesman list tests shows whether row still reaches the far rows.